The app's shared services and record types were renamed, but the recording screen still uses the old names, so it no longer matches the rest of the app. Renaming a recording should keep working as before: the title is saved, auto-titling is switched off, and any linked book picks up the stored title. The recording controls should read the current language configuration.

Today the rename handler copies `current.metadata` into a new JSONObject with `autoTitle` set to false and saves the recording. It then takes the client from `app.books`, re-reads the record through `pipeline.findRecording(id)`, and looks up an `ActionEvent` by recording id so it can set the book's title. `recordingControls` reads `app.settings` as `UserSettings`. The neighbouring code now uses `ListItem` where it used `ActionEvent`, `app.config` where it used `settings`, and `app.cards` where it used `repo`. So these references are probably stale: the field is now `meta`, the client is `app.network`, and the settings type is `LanguageConfig`. I only point the code at the new names and keep the logic as it is. A blank trimmed title still keeps the old title. A JSONException still escapes before the controller reset. A recording with no linked book still saves without a book update.

I still need to check that `NetworkClient.findByRecording` returns `ListItem` and that `setTitle` accepts one. I also need to check what else reads `settings` further down in `recordingControls`. A test should confirm three things after a rename: `autoTitle` is false in the stored metadata, the linked book gets the title as stored rather than as sent, and the no-book case does not fail.